Several names in this code say the wrong thing about what they do. PlayerInfo.battleCounter is really the battle-loading step, paintCursor draws the fade overlay, and applyPending starts the auto-trigger script. The names should match the behaviour so the battle setup and scene flow read honestly, with no change in behaviour.

The static counter is reset to 0 in Options' script command and in Monster just after state 10 is set. PlayerInfo then steps it with ++ in a switch that spreads setup over frames. Its value times four is shown as the "载入中" loading percentage. Nothing counts battles, so I am renaming it loadStep. paintCursor draws the fadeImage alpha rect, not a cursor, so it becomes paintOverlay. The javadoc for applyPending says it sets flag 19, looks for a matching trigger and starts that script, or otherwise regroups the party behind the leader. startAutoScript names that better.

These are pure renames. Every caller has to move with them: GameScreen's two call sites, Monster's reset, and the fields and comment in PlayerInfo. The same pass also renames the Hud and PlayerInfo helpers (drawPendingText, loadShopList, getSkillIcon, tickStarCountdown), and their callers change too. Reflection is not involved as far as I know. A compile plus one battle entry are enough to show the loading percentage still climbs to 100% and the battle still starts.